The grab button's click listener reaches straight into RedPackageGrabDialog's internals: it unwraps the view-model holder itself and reads the packet id and stream id as raw fields. The dialog should expose these values through accessors, so the listener stops depending on how the dialog stores them.

Today the listener disables the pressed view so repeated taps are blocked. It then casts `redPackageGrabDialog.viewModel.getValue()` to `RedPacketDialogViewModel`, which means it knows the dialog keeps its view model behind a lazy-style holder. It also reads `id` and `streamId` directly as fields. Any change to how the dialog stores these breaks this class. I'm switching to `getViewModel()`, `getPackageId()` and `getStreamId()` on the dialog. That moves the unwrapping and the cast to one place. It also lets the fields become private and lets them be renamed. The old `id` becomes `getPackageId()`, which reads more clearly next to the grab job's `giftPackageId`.

The dialog needs these accessors, and the accessor names must line up with its real fields. `GrabRedPacketJob` is changing alongside this: it now takes the view model and ids in its constructor and runs as a suspend function over the `LiveDataScope`. So the call site further down probably needs a look to confirm it builds the job that way. The listener should behave exactly as before. A test should check that one click disables the button and starts a grab with the dialog's package id and stream id.